The tooltip code that builds the "Contained in:" list of parent element types uses a buffer named only `sb1`. It sits next to the main `sb` buffer, so it is easy to confuse with it and hard to read. A sibling `ElementType` class has the same problem with `sb2`. The buffer should carry a name that says what it holds, so that maintainers can follow the logic. Behaviour and output must not change.

In this method the referrers are sorted by `DISPLAY_ORDER`, and the code walks them to build a comma-separated, HTML-escaped list of parent names. Entries that are not `indirect` are wrapped in a gray font tag. The finished string goes into `sb` through `substitutePlaceholders` with `STYLED_HEADER_TEXT`. The temporary buffer is called `sb1`, which says nothing about its contents and differs from the output buffer `sb` by one character. That invites mistakes, such as appending to the wrong one. I'll rename it `containerList`, which matches the "Contained in:" label. I'll use the same name in the other `ElementType`, where the buffer is `sb2`, so the two parallel pieces of code read alike.

This is a pure rename. The loop, the gray-font logic, the rule that the comma is written before the closing font tag, and the placeholder call all stay as they are. I must update every use, including the final `toString()` argument. The new name must not clash with any other local in the method, and that still needs a check. Any existing test of the tooltip HTML should produce identical output. A useful one would pin down a list that mixes grayed and normal entries, including where the separators fall.